After a site photo is uploaded, the success dialog in the photograph screen does not behave properly. Showing it blocks whatever thread calls it, and on the main thread it cannot work at all. The upload-success message "上传成功" should simply appear in a dialog when the success callback runs on the main thread, without hanging the screen. A test should cover this.

Right now `showDialog` in `PhotographActivity` calls `Looper.prepare()` before building the `AlertDialog` and `Looper.loop()` after `dialog.show()`. That is a workaround for showing UI from a background thread. `Looper.prepare()` throws if the current thread already has a looper, and the main thread always has one. `Looper.loop()` never returns, so the calling thread would be parked inside the dialog method. The comment I want on the test says OKhttpManager.post delivers results on the main thread. If that holds, the looper calls are both unnecessary and harmful. I still need to check that post really posts to the main handler. The fix is to drop the two Looper calls and their import, and leave the dialog construction alone: same icon, title "上传信息", message "上传成功", and negative button "返回". I won't hop to `runOnUiThread` inside `showDialog`, because the delivery thread should be decided in one place, the manager.

For the test, I log in with `TestSupport.login()`, set up `PhotographActivity` through Robolectric, and call `requestSuccess` directly with a minimal okhttp `Response`. That response has a request URL, HTTP_1_1, code 200 and message "OK". Then I take `ShadowDialog.getLatestDialog()` and assert two things: it is showing, and its `android.R.id.message` text is "上传成功". This pins down that the dialog shows without the looper hack and carries the right text.